On the settlement screen, each points-deduction card in the list has an input for how many points to use. When cards are scrolled or refreshed and their views get reused, typing in one card's input can fire handlers left over from earlier bindings. Those handlers then apply points to cards the user is not editing, or apply them several times. Each input should react only once, and only for the card it currently shows.

In the bind method for the unfolded deduction holder, I restore the saved value from getNew_point_value() into integral_input_et (or clear it and reset deduction_price to defaultPriceUnit). Then I call addTextChangedListener with a fresh anonymous TextWatcher that calls applyPoints with the current memberCradItem. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText, and the old ones still hold the earlier memberCradItem. After a few rebinds, one keystroke runs applyPoints several times and for stale items. The setText used to restore the value also fires every watcher already attached, so rebinding alone can push a value into other cards.

My fix is to keep the watcher in a field on UnFoldDeductionViewHolder. On each bind I remove the previous one before the restoring setText, then build a new watcher for the current item and attach it. Removing it before the setText keeps the restore from triggering any handler. A watcher that compares positions would need the same cleanup anyway, so I'm not doing that. The first bind has no watcher yet, hence the null check. A test should rebind one holder to different items, type once, and check that applyPoints runs exactly once and only for the item bound last. It should also check that binding alone applies nothing.